Many methods in the org chart classes begin with the same boilerplate. They declare a StringBuffer, a TransCount counter and a ReturnStatus counter, then reset TransCount to 0 inside the try block, and nothing ever reads any of it. This clutters every method, allocates a throwaway buffer on each call, produces unused-variable warnings, and hides the real logic. The declarations should be cleaned out of OrgchartConfiguration and the related classes. Every method must keep exactly the same behaviour, return values and error handling.

In OrgchartConfiguration, each BDL function repeats the same opening: create, toJson, attachNodesToJson, addBasicPropertiesToJson, getNodesCount, addNode, removeNode and getNode. Each declares StringBuffer _str and assigns it a new buffer. Each declares TransCount and ReturnStatus as ints set to 0, and then sets TransCount to 0 again as the first statement in the try. After that the bodies do their real work: they build the configuration, loop over NODES, fill IDMaps, or compare node.getID() against 0. Nothing I can find in these bodies reads _str, TransCount or ReturnStatus. The pattern probably comes from a shared method template that expected SQL or transaction handling these methods never do.

The cost is small but real. Every call allocates a StringBuffer that is thrown away. The compiler and IDE flag the locals as unused. The duplicated lines push the meaningful code down and make the methods look as if they have transactional behaviour. The same pattern, under names like SQL, vdata, _msgDebug, sLogErrors and nErrPos, sits in Node, OrchartInstances, OrgchartController, OrgchartInstancesSing and the command handler, so I clean all of them together.

I do not want to suppress the warnings with annotations or leave the template in place "for later". That keeps the noise and the allocations and documents nothing true. The right fix is to delete each declaration and the redundant reset, but only where the variable really has no reader. Before removing anything, I check every catch block and the parts of each body I am not editing. In OrchartInstances, for example, unregisterInstance, registerInstance and reloadInstances appear to still use ReturnStatus, so it stays there. In getInstace it is only assigned -1 in the catch and then ignored in favour of RESULT, so both the declaration and that assignment go. Likewise in OrgchartController, iReturnCode is returned by the setters and handleCommand, so it stays there. It goes only from create, getNextNodeID and configurationToJson, where it has no reader.

The edge cases are about not changing semantics. Each try/catch stays exactly where it is, and so do the ErrObj.ProcError calls and the return values on both the success and failure paths. Removing the TransCount = 0 statement cannot change control flow, because it is a plain assignment to a local with no side effects. Dropping the StringBuffer construction removes an allocation, and that allocation would not fail in practice, so the exception behaviour is effectively the same. I leave odd formatting alone, such as the indentation of the return in getNodesCount, so the edit stays purely about dead locals.

Beyond these files, I still need to check any other class built from the same template. If any method body references one of these names further down, the build will fail, so a full compile is the first check. It should also confirm that no new unused-variable warnings remain for these names.

For tests, the behaviour should be identical, so I pin down existing outputs. OrgchartConfiguration.create should yield an empty NODES array with the given flags. toJson should produce the same map, including the enableSearch key. getNodesCount should track NODES.Size(). addNode should add only nodes with an ID greater than 0, and removeNode should follow the same rule. getNode should find a node by id or return null. On the OrchartInstances side, getInstace should return the registered form for an index and null otherwise.